When the caller changes the view's height and then resets the words, the character strokes stay scaled to the old on-screen height. They can also stay unscaled, in design units, when the width has not changed. The strokes should be scaled to the height the caller has just set.

After `layoutCharacters()` the points are in design units. The method then calls `onSizeChanged(getWidth(), getHeight(), ...)` to scale them. That goes wrong in two ways. First, `getHeight()` returns the last measured height, not the one the caller just put into the layout params, because layout has not happened yet. Second, `onSizeChanged` has a guard that skips the work when the view is already `mWith` wide. If the width is unchanged, the fresh design-unit points are never scaled. `mWith` is an unclear name, but it evidently caches the last width handled.

I'll reset `mWith` to 0 just before the call so the guard can't skip it. I'll pass `getLayoutParams().height` as the new height and keep the old dimensions as `getWidth()`/`getHeight()`. Forcing a `requestLayout` and waiting for the real callback would add a frame of wrongly scaled points. If the layout params height is a special value such as wrap or match, this would break. The callers probably set it explicitly, but that still needs a look. A test should set a new params height at the same width, reset the words, and check that the points are scaled to that height.